The dropdown dialog keeps its inflated root view in a field called `dilaogWinth`. The name is misspelled and suggests a width, yet the field holds the whole content view. Anyone reading the positioning code that centers the dialog under its anchor view is misled by it. I want the field named for what it actually holds. Behavior must stay exactly the same.

Right now `onCreate` inflates `R.layout.hao_wu_fen_qu_xia_la` into `dilaogWinth` and passes it to `setContentView`. Later, the positioning code reads `dilaogWinth.getMeasuredWidth()` to compute `lp.x`. The formula is the anchor's screen x, plus half of `bottomView`'s width, minus half the content's measured width. The name reads like a width value, so `dilaogWinth.getMeasuredWidth()` looks like "the width's width". That makes the centering math harder to check than it should be. I'll rename the field to `contentView`, since it is the root view passed to `setContentView`.

The field is private, so the rename is local. The only uses are the inflate, `setContentView`, and the `lp.x` calculation. Other files are being cleaned up in the same pass, such as the upgrade screen's progress-bar field and its status constants, but nothing outside this class can reference this field. I am deliberately leaving the arithmetic and the `lp.y` offset of 5 alone. That includes the existing caveat that the measured width reads 0 if the content hasn't been measured yet. Fixing that would change behavior, and this change is only about naming. There's no behavior to test. A successful build, plus a quick look that the dropdown still lands in the same spot under its anchor, is enough.